Viewing a goods item in the app does not add it to the user's footprints list. The footprint test passes only because it calls the product-detail endpoint directly. When a user opens goods from a search result, the detail screen shows the web page and never loads the goods through the backend, so the footprint is never recorded. Opening goods the normal way should record it, and the most recently opened item should appear first in My Track. The test should exercise this real path and stop relying on a direct API call.

Today the footprint test in TrackPublishJobTest logs in and then calls api("GET", "b2bgoods/product/app/productDetailsDynamic/…") for G1002 and G1005 by hand. After that it opens MyTrackActivity and expects G1005 first and G1002 second. That shows the backend records a footprint when the detail endpoint is hit. It says nothing about whether the app ever hits it. MarketDetailActivity's goods launcher only puts the H5 url and EXTRA_GOODS into the intent, so the screen loads a web page. The presenter's product-detail call, which is the thing that records the track, is probably never made on this path. So real users get no footprints, and the test hides that.

The fix in the activity is to carry the goodsId in the launch intent. On create, when that extra is present, the activity calls mPresenter.getProductDetail with it. I could try to parse the id out of web_url instead. Passing it explicitly is clearer, and it keeps the call limited to goods launches; other callers of MarketDetailActivity have no goodsId and behave as before. The empty-url handling stays where it is. I should still check whether getProductDetail's result needs a view callback in this activity, or whether the call can just fire for its side effect.

The test should follow the user's path. It opens GoodsListActivity with keyWords "棉纱" and waits for two rows. For each row it reads the ProductDetailBean id, clicks the row, and opens the started MarketDetailActivity. Then it polls the tracks endpoint with pageSize=1 until that id shows up. The polling matters because the detail request is asynchronous. It also matters because ordering is by recency: if the second open raced the first, the assertions could flip. I no longer hardcode ids, because the list order comes from the test backend's search results. Instead I record the opened ids and assert that MyTrack lists opened[1] then opened[0].

The test needs imports for app, started, Intent, GoodsListActivity and MarketDetailActivity. This depends on the search for that keyword returning exactly two goods in TestBackend, and on the row click in GoodsListActivity going through MarketDetailActivity's goods launcher. Both still need a look to confirm.